Once a channel owner has registered as an advertiser from the channel's page, the earn-money flow shows the waiting sheet once. When the owner reopens it from the page's income notice, the page shows the income sheet as soon as the channel earn-money info call succeeds, even though the review has not accepted the registration yet. The owner should keep seeing the waiting sheet until the server accepts the registration, and see the income only after that. A test should cover both the repeated waiting sheet and the switch to income.

Today SharedMediaFragment's earn-money path, for the owner, launches a coroutine that calls getChannelEarnMoneyInfo for the peer. On success it always shows EarnMoneyAcceptedBottomSheetContentView. On failure it builds the request sheet and enables registration only when the member count meets requiredMemberCount(). Nothing in the success branch looks at whether the owner's own advertiser registration is still under review. So an owner who has just registered and reopens the sheet can be sent straight to the income view.

The fix belongs in the success branch. Before picking the sheet, I check two things. First, the locally stored earn-money state, EarnMoneyStateStore.state(), must be WAITING, which means this device sent a registration. Second, getAdvertiserStatus for the current user, mapped through RegistrationStatusMapper, must still be WAITING. If both hold, I show EarnMoneyWaitingBottomSheetContentView; otherwise I keep showing the accepted sheet. I gate on the local state first so an owner who never registered from this device doesn't pay for an extra status request. Requiring the server status as well means the waiting sheet goes away on its own once review accepts the registration, with no need to clear local state. If the status call fails, getOrNull() gives null and the comparison is false, so the page falls back to the income sheet instead of getting stuck. That fallback is acceptable, but worth remembering. I could have checked the advertiser status in the failure branch instead, but the info call apparently succeeds while review is pending, so the decision has to be made in onSuccess. The fragment needs the extra import for the waiting view, and its doc comment should mention the waiting case.

In the test, EarnMoneyRegisterTest, the notice-tap and guide-button steps are currently inlined in requestSheet. I'm pulling them into a private openEarnMoney() so a test can reopen the sheet after backing out. requestSheet still sets host from AbolCallback, calls openEarnMoney, and waits for the request sheet. Because it sets host before calling openEarnMoney, the reopen path can rely on host being set already.

The new test sets AD_REQUIRED_MEMBER_COUNT to 3, opens the request sheet, and goes through registration with a national code until the waiting sheet appears. It then presses back on the activity, reopens the sheet, waits until host is showing, and asserts the child is the waiting view. Next it calls the fake server's acceptAdvertiser for the shared actor's user id, reopens again, and asserts the child is the accepted view. This pins down both halves: the waiting sheet persists across reopens, and acceptance on the server alone is enough to flip to the income sheet. It needs assertTrue and the accepted view class imported, and the class doc should describe the reopen behaviour.

One thing still needs a look: whether the fake server's acceptAdvertiser actually moves getAdvertiserStatus off the waiting code, and whether the channel info call succeeds for this channel after registration. If the info call failed instead, the reopen would land on the request sheet and the first assertion would fail, which would itself be informative.

I also want the waitFor on host.isShowing to be reliable after onBackPressed. If the previous sheet's dismissal hasn't finished, host could still report showing with the old child. Probably the back press dismisses the sheet synchronously, but if the test turns out flaky, that is the place to tighten.